The geometry code decides how to treat arc-like and circle-like shapes by checking against the types PointCloudShape and PolylineShape. Those names do not match what the objects are: the first is handled as an ellipse or arc with two semi-axes, the second as a circle with a radius. Shapes that implement the proper arc and circle interfaces, ILcdArc and ILcdCircle, are therefore not recognised. The relator, the painter and styler lookups, the topology builders and the ellipse–circle intersector should treat ILcdArc and ILcdCircle shapes the same way the old types were treated, with no change in results.

In GeodesicRelator, the private predicates contains, covers and disjoint sort the geometric shape into two groups with instanceof checks. The first group is Ellipse2D2, PointCloudShape and the three label shapes. For these, contains returns intersectsPolygon || crossesInterior, covers returns crossesInterior, and disjoint returns false outright. The second group is ArcShape, PolylineShape, AreaShape2, Geometry2D and ILcdBounds, and it goes down a different branch. So PointCloudShape is really standing for "arc" and PolylineShape for "circle". EllipseCircleIntersector confirms this: it reads getA and getB from the first and getRadius from the second.

The trouble is the type names. An object is only matched if it implements these oddly named types, so a shape that implements the arc or circle interface falls through every branch. The fix is to test against ILcdArc wherever PointCloudShape is tested, and against ILcdCircle wherever PolylineShape is tested. Each swap happens at exactly the same place in the chain, so the branching stays the same and only the recognised type changes. I am not trying to merge the groups or reorder the checks. That would change the relate results, which this task does not ask for.

I also keep the order of the checks. In each relator method the ILcdArc check still comes before the ILcdCircle check. If a class happens to implement both, it lands in the first group, just as an object of both old types would have. In the topology builders the chains go ILcdArc, then EllipticalShape, then Geometry2D, then ILcdCircle, and that order also stays. The delegate for each type stays the same too: GeodesicEllipse and GeodesicCircle in the geodesic builder, CircularArcGeometry and ArcGeometry in the planar one. An earlier check could shadow a later one if a type implements several of these interfaces, so I will check that each relevant implementation class still lands on the intended branch.

The same substitution has to be made consistently everywhere. That covers ShapePainterFactory (CircleEditor for circles, ArcEditor for arcs), ShapeStyler (pathPainter and arcPainter), EllipseCircleIntersector's casts, both shape topology builders, and EllipseArea. In EllipseArea the field and constructor take ILcdCircle, while createShape and createCurveFromShape work with ILcdArc, so every subclass of EllipseArea has to be updated too. I will search the rest of the project for any remaining references to the old types so nothing is left half-converted.

Tests should check that the behaviour is unchanged. For an ILcdArc argument, disjoint in GeodesicRelator should return false, and covers and contains should go through crossesInterior. An ILcdCircle argument should take the second branch. The painter and styler lookups should return the arc and circle painters or editors for the matching interface. The ellipse–circle intersector should still accept an ILcdArc and an ILcdCircle pair without a cast failure.